In the presenter for the self-photographed wrong-question screen, every action that needs an Activity (choosing a subject, loading subjects, loading error types, saving, and loading statistics) checks whether it has one and tries to fetch it from the view when it doesn't. The fetched value is thrown away, so the repository still gets a null Activity and those calls can fail or crash. These actions should work with the view's Activity.

In selectKm, getKm, getCwlx, save and queryZpStatistics the presenter starts with the same guard: if the activity field is null, it calls view.getActivity(). The call's result is never stored, so the guard does nothing. The field stays null, and the code then passes it to repository.getKmList, repository.save, repository.queryZpStatistics and the other repository calls. How the repository handles a null context still needs checking, but it probably depends on it for requests or UI work. The fix is to assign the returned value to the activity field in each of the five places. That gives the lazy caching the guard was clearly meant to do.

I could instead drop the field and call view.getActivity() inline every time. Keeping the cached field is the smaller change, and it matches how the rest of the presenter already uses activity. One edge case: if the view returns null, for example when it is detached, the field stays null and the next call tries again, which is no worse than now. A test should use a mocked view that returns a known Activity. It should then call each of the five methods on a presenter whose activity is null, and check that the repository receives that same Activity instance, not null.